The boolean passed to onFindOneDiff is called "isPrompt" in both listener interfaces and "z" in the implementations. In the game listener it means "all differences found", and in the view listener it means "differences remain". Name each parameter for what it actually means, so readers stop misreading or mis-negating it.

Right now DiffGameListener and DiffViewListener both declare onFindOneDiff(DiffRect, boolean isPrompt). Their implementations in DiffGameActivity and DiffImgContainer take a bare "z". The name suggests a hint or prompt flag, but the comments say otherwise. DiffImgContainer gets "differences remain" from the view and forwards !z to the game listener. DiffGameActivity then treats its flag as true only when nothing remains, which plays success, removes taskCountDown from the handler and shows the success dialog. The two layers carry opposite meanings under one misleading name, so someone could easily drop or double the negation.

I'll rename only. The game-side parameter becomes allFound and the view-side one becomes hasRemaining, in each interface and its implementation, and I'll update the activity's comment to match. I'm not reworking the flag into a single shared meaning, because that would change the logic at the negation point. Behaviour must stay the same, so the negation in DiffImgContainer stays. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check that success fires exactly when the view reports no remaining differences.